Lambdas and coroutine bodies across the codebase get their unit return value from `fi2.a`, an unclear alias, rather than from Kotlin's own `Unit.INSTANCE`. Readers can't tell what the value is. Every place that returns or holds "unit" should use the standard Kotlin Unit singleton so the intent is obvious.

In ThemeBuildCoroutine, both `f` and the body that switches on `caseId` start by assigning `Unit unit = fi2.a` and later return that local. The variable is already typed as `kotlin.Unit`, so `fi2.a` presumably holds the same singleton under a name that says nothing. The fix here is to assign `Unit.INSTANCE` instead. The local and every branch that returns it stay as they are. I'll keep the local rather than inlining `Unit.INSTANCE` at each return, since that keeps the edit small and the switch bodies untouched.

The same pattern shows up across many other classes, and they need the same replacement. Some declare the local as `fi2 unit`, so the declared type changes too. Files that return `fi2.a` directly need a `kotlin.Unit` import. After this, `fi2` may have no users left; that still needs checking before anyone removes it. A test should pin down that these lambdas still return `Unit.INSTANCE` itself, an identity check, so callers comparing against the singleton keep working.